Recorded clips opened from the video grid still start in the old VLC-based local player (LocalVideoPlayerActivity). Other entry points are moving to the app's own player, so playback from this grid looks and behaves differently from the rest of the app. Tapping a clip here should open the same player. That applies to local copies, streamed videos and short "little" clips, and each should still start at its saved position.

When the grid adapter is asked to play a clip, it checks whether a local file exists whose length matches the clip's reported size. If it does, it wraps the local path as a file URI and calls LocalVideoPlayerActivity.start with the path, name, position and false. Otherwise it streams from the device. For little videos it uses the overload that also takes the Video item. For everything else it uses the plain five-argument form. The only problem is the target activity. The branching and the size check can stay exactly as they are.

I'm switching the import and all three call sites to DV_VidoPlayerActivity.start, which the live-preview and clip screens are also moving to. The five-argument calls map directly. The little-video call is different: DV_VidoPlayerActivity's overload apparently needs an extra boolean before the Video item, so I pass false, false, videoItem. I still need to check what that second flag means and whether false is right for recorded clips. I also need to look for any other callers of the old activities. A quick check should confirm that each branch opens the new player with the right path and start position, and that a little video still receives its Video item.